Several places in the codebase pass raw integers to Android platform APIs, such as log priorities 2 and 5 in `CommonUtils`. Explanatory comments are the only thing that says what these numbers mean. That makes the code harder to read, and the comments can drift from the values. Each literal should use the platform's named constant, with no change in behaviour.

In `CommonUtils`, `calculateSampleSize` guards its downsampling message with `Log.isLoggable("Utils", 2)`, and a comment notes that 2 is VERBOSE. The stream-copy error path checks level 5, with a comment saying that is WARN. These comments exist only because the literals are opaque. I can instead pass `Log.VERBOSE` and `Log.WARN`, which are the same values. The code then says what it means, and the comment about the level becomes redundant. I keep the part of the first comment that still adds something: only actual downsampling, with a sample size above 1, is logged. I drop the WARN comment entirely. `Log` is already used here, so this file probably needs no new import.

The same clean-up goes into other files. The switch in `DebugWindowLogTree` moves to `Log` constants, and there it needs the `android.util.Log` import. The codec list uses `REGULAR_CODECS`, the package-info lookup uses `GET_META_DATA`, the capture usage uses `USAGE_MEDIA` with an `AudioAttributes` import, and the connectivity debug check uses `Log.DEBUG`. Since the constants match the old numbers, behaviour is unchanged. A test only needs to pin down that sample sizes and logging gates behave as before.